A TripleFieldBinding whose second or third link string has only two parts, separated by SEPARATOR3, should not be treated as complete. It should still construct, but leave the affected fields unset, the way DoubleFieldBinding already treats a two-part chain, so that a short mapping string does not break construction.

Today, when TripleFieldBinding splits pLink2 or pLink3 on SEPARATOR3, it accepts the link once the array has more than one element. It then fills relatedTableName/relatedFieldName, or thirdTableName/thirdFieldName, from indices 0 and 1. The block probably goes on to read a third element, such as the key field, so a two-part link is either taken as half-valid or fails on a missing index. The fix I want is to require more than two parts in both checks. A two-part link then skips the block entirely and leaves its fields null. This matches how DoubleFieldBinding already rejects a short chain. I prefer it to guarding each index read separately, because that would leave a link that is only partly filled in.

The two links are not independent: link 3 is only read inside link 2's block. If link 2 is valid and link 3 has two parts, link 2's results, including keyFieldName, should stay, and only the third-level fields should remain null. I still need to check what else in the constructor and in getFieldName depends on these fields being null. The test should pin down three things. First, a two-part link 2 with a null link 3 gives a null getFieldName. Second, a valid three-part link 2 sets keyFieldName to "t". Third, a two-part link 3 in that same case leaves thirdTableName null.